Adhan alarms do not follow the user's per-prayer alert settings. Whether a prayer's alarm is set depends on an unrelated summer-time setting, not on whether the user turned alerts on for that prayer. Each prayer should get an alarm only when its own alert is enabled, and disabling it should leave no alarm behind. The location and Hijri-date lookups should also match how the rest of the app reads them.

Right now `schedulePrayerAlarm` always cancels the existing alarm first. It then sets an exact alarm only when `AdhanEditor.summerTimeKey` holds and `prayerTime` is non-null. That gate has nothing to do with the prayer being scheduled, so one global setting turns every prayer's alarm on or off together. The correct gate is the stored alert status for this particular `adhanPrayer`, read through `AdhanEditor.getAlertStatusKey(adhanPrayer)`. `PreferenceStore.getInstance()` can return null, so I compare the stored item with `== true`. A missing store or a missing value then counts as "off", and the method keeps its current cancel-only behaviour. The Ramadan check stays `month == 9 && day < 30`.

Other code that reads the user location is moving to `UserLocation.loadSaved()`, and it should probably be applied here too. The early `hasCity()` returns stay as they are. `HijriDate` month and day are read through getters; I'll check that the property access compiles against it. Tests should cover several cases. A prayer with its alert on gets an alarm. A prayer with its alert off ends up with its alarm cancelled and none set. A null `prayerTime` sets nothing. Having no city schedules nothing.